The mega drill's slot numbers, capacities and sync-data indices are written as bare literals in the menu, the screen and the game tests. Any layout change means hunting down every copy and risks quiet drift. The drill code and its tests should share one definition of the layout.

The game test inserts the drill head at tool slot 0 and four speed modules at slot 2, then reads slot 1 to check that the tip has worn. Those numbers repeat assumptions made elsewhere. The menu hardcodes a 3-slot tool handler and gives a limit of 4 to slot 2. The screen divides by 200000 and 16000 and checks slot indices below 21. That knowledge is scattered, and the comments even warn that the fill and the tooltip "must change together". I am giving the block entity named constants, and the test should use them as well. If the slot order is reshuffled, the test then follows it and does not quietly place the head in the modules slot.

I am keeping the test's behaviour exactly as it is: the same items, the same counts and the same assertions about obsidian and tip wear. Only the addressing changes. The module insert gets split across two lines to keep the width. The test should keep pinning head, tip and module placement through SLOT_HEAD, SLOT_TIP and SLOT_MODULES. Other drill and assembler callers probably still hold literals, and they need a look.